The Bluetooth scanner's broadcast receiver is named as if it handled temperature. In fact it only listens for Bluetooth adapter state changes. The misleading name confuses anyone reading or maintaining the scanner code. The receiver and the property that holds it should be renamed so their names say what they actually do. Behaviour must not change.

Inside the scanner object, the initializer builds a receiver of type BtTemperatureReceiver, stores it in mBtTemperatureReceiver, and registers it through TGBluetoothManager.context with an IntentFilter whose only action is BluetoothAdapter.ACTION_STATE_CHANGED. The receiver's onReceive switches on that same action. Nothing about it has to do with temperature; the name is probably left over from somewhere else. I'll rename the class and the property to BtStateReceiver and mBtStateReceiver. That matches the single action it handles and keeps the existing "Bt…Receiver" pattern.

A more generic name such as BluetoothReceiver would say less than the filter actually does, so I prefer the state-focused one. This is purely a rename: the filter, the registration call and the onReceive body stay the same. The property is public on an object, so I still need to search the project for any other references to the old names and update them, including any unregister call, which would probably pass this property. No behavioural test is needed; the project compiling with the new names is enough.